On devices whose language uses a comma as the decimal separator (for example German or French), the grip screen crashes while it computes the pace comparison. The one-decimal pace value should be worked out the same way whatever the device locale, so those users can open the screen.

In GripFragment, the pace comparison formats numContrast / timeContrast * 60 with String.format("%.1f", …) and then parses the result straight back with toDouble(). String.format without a locale uses the device's default locale. Where the decimal separator is a comma, that gives a string like "30,5". toDouble() only accepts a dot, so it throws NumberFormatException and the fragment crashes. Both branches have the same problem: the one that negates the result when both contrasts are negative, and the final else.

My fix is to pass Locale.US explicitly in both calls. The string is only an intermediate used for rounding and is never shown to the user, so fixing the separator is correct. I could replace the format-and-parse trick with numeric rounding instead, but the smallest change keeps the rounding behaviour exactly as it is. The numContrast == 0 branch never formats, so it is unaffected. A test should run this calculation with the default locale set to something like Locale.GERMANY and check that it returns 30.0 or -30.0 without throwing.